In the list player's variant A, opening an album from a topic tab lets the user swipe on through that topic's albums, but only through the first page the player gets. When a topic holds more albums than fit on that page, the user reaches the end of the list and can swipe no further, even though the server has more albums for the topic. The player should keep bringing in the topic's further albums as the user nears the end, until every album of the topic is reachable, and each should still belong to that topic.

Today the test for this path adds a single extra album to the travel topic (旅行, topic 4), opens it from the topic tab, waits for the player's list to hold at least two items, and checks that every title in the list maps to topic 4 on the server. That proves the player stays within the topic, but it never puts more albums in the topic than one page holds, so it cannot notice that the player stops after its first page. The player probably asks for the topic's albums once when it opens and never asks again, so the list runs out early.

The fix belongs in the player's paging, not here. When the user swipes on to the last album but one, the player should ask the server for the next page of the same topic and append it. Doing it before the very last item lets the next albums arrive before the user hits the end. I need to keep the topic filter on every later request rather than falling back to a general feed, and I should avoid firing a second request while one is still pending. Once a page comes back empty or short, the player should stop asking, so it does not loop on the last item. Duplicates across pages are worth a look as well.

For the test I move to the family topic (家庭, topic 5), create one author and seven albums under it, which is more than the player's first page, and count the topic's public albums on the server inside the same read so the expected total is whatever the server actually holds. After opening the player, I repeatedly smooth-scroll to the item count minus two and let the screen settle. The loop stops once the adapter reaches the total, and its iteration count is also capped by the total so a player that never loads more fails quickly instead of hanging.

The test then pins down two things: the adapter ends with exactly the total number of topic 5 albums, and every row's title maps on the server to topic 5 alone. The comments and the tab name move to the family topic to match.